After someone applies a call screen, nothing tells them it worked or when it will appear; the app just goes quiet. We want a short confirmation that names the applied call screen and explains that it shows up while a call rings. We also want to ask for a store rating after an apply, but only once ever, with a clear way to decline. The confirmation reassures users the feature is active, and the one-time rating request gathers reviews without nagging.

Right now Utility only carries small helpers. Its one screen-opening helper, showDailyReward, takes a FragmentManager and deliberately does nothing yet. The call screen flow ends with a call screen being unlocked and applied, and then the user gets no feedback at all. So I need two helpers the apply flow can call: a confirmation after applying, and a rating prompt after the session's first apply.

I'm going with plain androidx AlertDialog builders, not DialogFragments. Both dialogs are short and stateless. PostNotificationsPermissionDialog is built on the same AlertDialog.Builder, so the look will match. I'm keeping a FragmentManager parameter in both signatures, like showDailyReward has, so callers stay uniform and a fragment-based version can replace these later without touching call sites. For now the parameter is unused. The confirmation formats callscreen_applied_text with the shortname, so that string needs a placeholder. The rating prompt goes through ThemeSettings.isRateUsDialogSeen and setRateUsDialogSeen. I set the flag before showing, so dismissing the dialog or rotating mid-dialog still counts as seen and it never comes back. The positive button opens the store entry for the app's own package.

Still to check: the strings callscreen_applied_title, callscreen_applied_text, ok, rateapp, ifyoulike, text_ok and nothanks must all exist, and ThemeSettings must expose the seen flag under those names. If either is missing, it gets added alongside. A test should pin down three things. The rating dialog appears when the flag is false and sets it. A second call shows nothing. The confirmation message contains the given shortname.